Checkable item backgrounds that use a gradient fill do not render correctly where the skin squares off corners or fills a top half or strip inside a rounded clip. The gradient should appear across these partial fills so they match the rounded fill beneath them.

In CheckableItemSkin, three helpers fill part of a checkable item's background inside a clip. The first does a rounded fill and then refills only the bottom strip to square the lower corners. The second fills the top half under a round clip, and the third fills a strip of fillHeight under a round clip. All three pass `fill` to `canvas.fillRect`. When `fill` is a gradient, that call probably does not draw it as a gradient. The partial fill then breaks from the rounded base, so the squared corners or strips show a visible seam.

My fix is to call `canvas.fillGradientRect` in all three places and keep the clips and rects as they are. In the first helper it still fills the full `bounds` under the strip clip, so the gradient should line up with the rounded fill. The top-half and strip helpers fill sub-rects, so I need to check whether fillGradientRect spans the gradient over the rect it is given. If it does, those areas will have a compressed gradient. A solid `fill` must still render as before. Any other callers of fillRect with a gradient fill probably need the same look. A test should render a gradient fill through each helper and check that the colours vary across the area and line up with the rounded base.